When loading more tweets in the Twitter stream, the last tweet of the previous page shows up again at the top of the next page. This happens on both phone and tablet. Also, if the user is logged out of Twitter, a single "load more" attempt leaves the phone stream stuck, and later loads are silently ignored. Paging should continue cleanly and stay usable.

In the STREAM branch, TwitterController takes the id of the last tweet in _lastSearchResult and passes it as max_id to fetchUserTimeline. That parameter includes the tweet with that id, so the next page begins with a tweet already on screen. The fix is to pass the id minus one. When there is no previous page or it is empty, 0 is still passed. TwitterTabletController builds maxTweet the same way from _streamSearchResult, so it needs the same subtraction. I'll also update the comments in both places to say why. I'd rather fix this at the request than filter out duplicates after they arrive, because a page built that way would come back one tweet short.

Separately, the phone path sets _loading before the call. It only clears the flag in the completion listener. When the user is logged out, fetchUserTimeline returns null, nothing starts, and the callback never runs, so _loading stays true forever. I'll check for a null return there and reset _loading. The tablet controller's _loadingStream probably has the same issue and needs a look. A test should check that the second page's max_id is the last id minus one, and that a logged-out fetch leaves loading cleared.